The "select source" screen for a title leaves out the source the reader already has open. Users cannot see the current source next to the others. When a title exists only on that one source, the screen shows the empty/retry view, as if nothing were found. The screen should list every source that carries the title, the open one included, grouped by country with correct counts. Tapping the source already open should just say it is the current one and keep the screen open, not switch to it.

Today the activity drops the entry whose manga id matches the one passed in. For "Lantern Knight" opened from m101, the adapter holds only two sources, each under its own country header with a count of 1. For "Harbor Ghosts" opened from m202, nothing is left, so fl_empty shows and lvSource is hidden. That filtering is the cause. The simplest fix is to stop excluding the current source and handle it in the click listener instead. I could also pull the current source into a separate header. That would break the per-country grouping the adapter already does, and the click path still needs a guard either way. So I keep one list and show a toast with a "currently reading" string, probably a new resource, and neither finish nor start a new detail screen.

With m101 included, the list has three entries. The first two share a header, probably US, whose count label should now read 2. The third sits under a different header. The order inside a country group is not something I want the test to rely on. So the test finds m101 among positions 0 and 1 by its manga id before clicking it. It then checks that the latest toast is the new string and that the activity is not finishing.

The retry-view test has to change meaning. Harbor Ghosts would now list m202 itself and no longer show the empty view, so the case becomes a title that no source has at all. The empty view should then appear only when the search truly returns nothing. That also means the retry path no longer fires for single-source titles. I still need to check the test fixtures and any other caller that relied on the old exclusion.